The media download loop stops early: when one file cannot be created, the whole batch ends and the remaining media are never downloaded. Response bodies and output streams can also be left open on failure, and a write error is logged while the loop goes on as though the file succeeded. Each item should fail on its own, and resources should always be released.

Inside the loop over media responses, if createNewFile throws or returns false, the code does `return null`, which leaves the whole callable and skips every remaining media item. The response body is never closed on that path. The FileOutputStream is opened in a plain try and is never closed if reading or writing fails. Inside the read/write loop, an IOException is logged and swallowed, so the loop keeps reading and the outer code treats a half-written file as done.

I replace both early returns with closing the body and `continue`, so one bad file only skips that item. The output stream moves into try-with-resources so it closes on every path. After logging, the inner catch rethrows, so a write failure reaches the outer IOException handler. That handler already leaves the media untouched so it keeps its flags and retry count; I add a body close there before continuing. I still need to check whether the success path closes the body elsewhere. A test should feed one item whose file cannot be created and confirm that later items still download, and should simulate a write failure and confirm that the media record is not updated.